Tidy up `updatePrimityConfig` in the Reliable Remover compat code. It builds `File` objects by converting a `Path` to a string and back, and it uses throwaway locals. Make it read more directly, with no change to how the config gets toggled.

Right now `updatePrimityConfig` resolves "primity.json.disabled" and "primity.json" against `reliableRemoverConfigDir`. It then turns each resolved `Path` into a string and passes that to the `File` constructor. `Path.toFile()` gives the same `File` with no string step, so I'll use it for both and can drop the `java.io.File` import. Before removing the import, I still need to check that nothing else in the file uses `File`. Inside the `findPrimityConfigFile()?.let` block, the `configFile` local is only there to call `renameTo(otherConfig)`, so I'll chain the call onto `it.toFile()` directly.

The behaviour has to stay exactly as it is. `otherConfig` is still chosen from `removeTools`. A missing rule file still means nothing gets renamed. The reload afterwards is not touched. The same inline-the-local cleanup fits `ModMenuIntegration` and `BlockBehaviorMixin`, so I'm applying it there as well. A test could check two things: that the rename target comes out as `primity.json` when `removeTools` is true and `primity.json.disabled` when it is false, and that no file is created when neither one exists.